The project details screen has several faults. When the last step lists more than one enterprise-contact card, every card in it loses its divider, not only the final one. Building entries show a sixth row that a building does not use. Tapping the toolbar's more button offers stop/start at step 11, where it should not, and acts on fields that may not be set yet if the project has not finished loading. Requests also keep running after the screen closes. The details should render correctly, the menu should offer only what applies, and nothing should outlive the screen.

In the loop that builds the enterprise-contact cards, the divider is hidden whenever the outer index i is the last entry of stepData. That loop runs over qylh with index j, so every card in the final step loses its line. The intent is only to drop the divider under the very last card. I need both conditions: the last step, and within it qylh.size() - 1 == j. Earlier steps keep their dividers as before.

For the tgxz building branch, the code hides tv7 and tv8 but forces tv6 visible. A building only fills five rows, and tv6 would show an empty or stale label. I hide tv6 as well and fix the comment to say a building has five rows and hides rows 6 to 8.

The toolbar handler in onViewClicked compares mProjectHeadDept against the user id. Its comment says it follows the same rule as initCommonView, but it does not look at the current step. The currentStep value is only a local inside the data callback. I keep it in a field, mCurrentStep, when the qylh bean arrives. The handler then offers tzContact only when mCurrentStep is non-null, is not "11", and the user is the head department or type 0. Everyone else gets the message dialog. I should check that initCommonView really excludes step 11 in the same way, so the two rules match. Testing mCurrentStep for null first has a second effect. Before the project loads, the handler falls through to the message dialog and never calls equals on a mProjectHeadDept that is probably still null. Assigning both fields from the same bean keeps them consistent. An alternative is to hide the toolbar button until the data loads, but the null check is smaller and covers both problems.

onDestroy unregisters the download broadcast but never releases the presenter's requests, so a late reply can reach a destroyed activity. I add mPresenter.unsubscribe() before super.onDestroy(). The list screen gets the same treatment alongside this change. Whether this presenter's unsubscribe clears every request or only the last one needs a look. Tests should check several things. A final step with two contact cards keeps the first divider and hides the second. A building entry shows only five rows. A head-department user at step 11 gets the message dialog, not stop/start. A tap before loading finishes does not crash.